The settings base activity looks up its dimensions, layout, view ids, drawable and color through a set of hand-kept holder objects instead of the app's own generated resource class. One of them is a toast-named holder that supplies a toolbar background color, which is confusing. These parallel constant tables can drift from the real resources and make the code harder to read. The activity, and the other settings screens that use the same holders, should refer to the app's real resources directly. Behaviour must stay the same: same app bar, paddings, background and toolbar colour.

Right now SettingAppCompatActivity gets every app resource through small holder objects from a `res` package. DimenRes supplies settings_no_menu_items_title_padding_end and basic_about_page_toolbar_top_padding. LayoutRes supplies setting_extended_app_bar. ResourceIds supplies app_bar, collapsing_app_bar and collapsing_toolbar. DrawableRes supplies setting_main_bg. GameMuteToast supplies basic_available_update_bg_color, which is a color used for the toolbar background. Each one is a second name for something the Android build already generates under the package's R class. The toast holder serving a toolbar color shows how little these groupings explain. If the integers in those objects are kept by hand, they can silently stop matching the real resource table. That would give a wrong inflate or a failed lookup at runtime that the compiler cannot catch.

I want each call site to reference R directly: R.dimen, R.layout, R.id, R.drawable and R.color. That means importing com.samsung.android.game.dalrovel.R and dropping the five `res` imports. I could instead keep the holders and have their fields delegate to R. That keeps a layer of indirection with no purpose, and the odd GameMuteToast name would remain. Going straight to R lets the compiler check every name against the actual resources. That check is the real gain here.

The flow in setContentView stays the same. It inflates the extended app bar into the linear layout, then looks up the app bar, collapsing layout and toolbar in turn, assigning missingId before each lookup. The fields are set only when all three views exist, and after that the window background and status bar are set. missingId is a var Int, so R.id values fit it whether or not they are compile-time constants. Nothing here uses the ids in a `when` branch or an annotation, where non-final R fields in a library module would cause trouble. setToolBarBackgroundColorAndRoundedCorner still loads the transparent framework color and the update background color. It also still sets the top padding from the about-page dimension.

The same holders are used elsewhere in this settings package. SettingGameSoundActivity uses ResourceIds.game_sound_content for its fragment container. SettingGameSoundPreferenceFragment uses PrefLayoutRes for its preference XML and StringRes for its keys. Those become R.id, R.xml and R.string. In the fragment I also want to replace the unclear L(true/false) calls on the radio preferences with the isChecked property, since the intent there is plainly checking or unchecking. I need to confirm CRadioButtonPreference exposes isChecked with the same effect. The separate strings.ResourceIds alias in the sound activity belongs to another source and can stay for now. Once nothing references the `res` holders, they can probably be deleted. I still need to search the project before removing them.

The main edge case is a holder constant that did not actually equal its R counterpart. In that case, switching changes behaviour and arguably fixes a hidden bug, so I should compare values where I can. Names must also match exactly. For example, basic_available_update_bg_color must exist as a color and setting_soltezo_game_sound_pref as an xml resource. Otherwise the build fails, which is the early signal I want.

A test should launch a subclass of the settings activity and check several things. The app bar, collapsing layout and toolbar are found without the missing-view exception. The window background is the setting_main_bg drawable. The app bar end margin equals the dimension when the no-menu path runs. For the sound screen, it should check that the fragment attaches to game_sound_content, and that tapping each preference leaves exactly one checked and stores mode 0, 1 or 2.